The repository wrappers for blocked-notification apps wrap their DAO calls in `Observable.u { ... }`. `u` is not a usable RxJava factory, so these async insert and update methods fail to compile or work. They should defer the database work until subscription and emit its single result.

In BlockedNotificationsAppDBRepository, both insertAsync overloads and updateAll build their Observable through `Observable.u` with a lambda that calls insert or the DAO. `u` is an unclear name and not part of RxJava's public Observable API. The intent is plain: run one blocking Room call lazily, once per subscription, and emit its return value (a row id, a list of ids, or an update count). `Observable.fromCallable` matches that exactly. It defers the call until subscribe and emits the single value. If the DAO throws, it routes the exception to onError. `just` would run the query eagerly on the caller's thread. `create` would mean writing emitter boilerplate for no gain.

The same pattern recurs across the other repositories (ClearedCache, ClearedTrash, StoppedApp, IgnoredApp, LastNotifications, IgnoredList, NotificationsHistory), so I'll fix them all consistently. A test should pin down three things. Nothing is written until subscription. The emitted value equals the DAO's return. A DAO exception surfaces as onError.